The cart total is wrong for ordinary prices. If a product costs 19.9 and the cart holds three of it, the total price label should read ¥59.7, but the arithmetic helper that the cart relies on gives a value with binary noise instead of the exact cents. The helper's double-based add, subtract, multiply, divide and round methods are meant to be exact. Today they carry the full binary expansion of each double, so amounts drift. Shoppers should see totals that are correct to the cent, with the same inputs and return types as before.

Every double overload in ArithUtil, namely add, sub, mul, the scaled divide and the scaled round, wraps its arguments with new BigDecimal(Double.valueOf(x)). That constructor takes the exact binary value of the double. 19.9 becomes a long expansion slightly off 19.9, and 0.1 becomes 0.1000000000000000055…. Multiplying that by 3 and converting back with doubleValue() keeps the error, so the result is not the decimal the user typed. The comment above add even admits that it keeps the full binary expansion. That is the opposite of what a class described as exact arithmetic should do.

The fix is to build the operands with BigDecimal.valueOf(double). It goes through Double.toString, so it starts from the shortest decimal form that round-trips to the same double: 19.9 stays 19.9 and 0.1 stays 0.1. The operation is then exact in decimal, and doubleValue() gives the nearest double to the decimal answer. I also considered new BigDecimal(String.valueOf(x)), which would work the same way, but valueOf is the idiomatic form. The BigDecimal overloads are already fine and need no change. I will rewrite the comment on add so it describes the new behaviour.

Some edge cases stay as they are. The divide and round methods still check scale < 0 and throw IllegalAccessException with the existing message, and they still round with ROUND_HALF_UP at the given scale. Rounding now starts from the decimal form, so a value like 2.675 rounded to two places should probably give 2.68 instead of 2.67, which is what callers expect. NaN or infinite inputs throw NumberFormatException with either form of construction, so that does not change. The return type is still double, so a caller that formats the result badly could still show noise, and the cart's formatting probably needs a look.

A test should pin down the user-visible case. Set a goods sell_price of 19.9 and a cart goods_num of 3, open the cart, select the row, and assert that tv_total_price reads exactly "¥59.7". With the constructor-based code, that label depends on the noisy double product.